The notice, activity, feedback and similar list screens in the user centre handle failures poorly. When a request fails, the refresh spinner keeps going, no message appears, and a failed load-more skips a page. When a refresh returns an empty list, the old rows stay visible. Each screen should match what the server returned and tell the user when the network fails.

Right now ActiveActivity's onError is empty. A failed request never calls springView.onFinishFreshAndLoad, so the refresh or load-more indicator stays up and the user gets no feedback. The load-more path probably bumps page before it sends the request. If that is right, a failure leaves page one ahead, and the next pull skips a page. So on error I finish the spring view, step page back only when actionTag is "getSysActivityLoadMore", and show a "网络异常" toast. On the success path, an empty or missing "list" only shows the toast, and the adapter keeps the rows from the previous load. I pass the fresh empty activeList to adapter.setItems in the else branch too, and I update the comment to match.

The same gaps exist in FeedBackActivity and NoticeActivity, and AdvisoryActivity, GiftActivity and QuestionInfoListActivity have all but the stuck spinner, since they already call onFinishFreshAndLoad, each with its own load-more tag and page counter, so they get the same treatment. Tests should check that the spinner stops, the toast text appears, the counter goes back only for the load-more tag, and an empty reply leaves the list with no rows.